The rent/sale mode for building and floor queries is the bare number 1 or 2. Each activity and presenter writes or matches these numbers independently. This makes the code hard to read, and it is easy for the two sides to drift apart. Every site should use one shared, named definition of rent and sale.

RentHomeActivity sets mBuildingIdsParam.paramType to 1 before super.onCreate, and SaleHomeActivity sets it to 2. The presenters then match on those literals. RentSaleUnitSearchPresenter and RentHomePresenter choose between getRentBuildingIds and getSaleBuildingIds. UnitFloorItemPresenter chooses between getRentFloors and getSaleFloors, and its Chinese comments say which branch is which. Any other value, including null, sends no request, so a typo on either side fails silently. I will define PARAM_TYPE_RENT and PARAM_TYPE_SALE on FloorListParam, the type that carries paramType. All setters and matchers will then reference them.

The values must stay 1 and 2, because they are probably serialized into the Gson request body. mSearchParam.leasOrSale uses the same numbers, but it belongs to a different parameter, so I leave it for now. If the constants are plain const vals, the when branches still compile as value comparisons. A test should check that rent mode still calls the rent endpoints and sale mode the sale endpoints. It should also check that an unknown paramType still sends nothing.